BindSuccessObserver, which handles the unbind result on the bank card status screen, implements an unclear interface `j.q.p_2` with a callback named `d`. It should implement the standard AndroidX LiveData observer contract. That keeps it interchangeable with other LiveData observers and makes its purpose readable.

Today BindSuccessObserver implements `j.q.p_2` and receives each value through `d(Object)`. It casts the value to BaseLiveDataWrapper and acts on the BindingBankCardStatusActivity. The interface name and method name say nothing about their role. The class clearly acts as a LiveData observer, so the accurate type is `androidx.lifecycle.Observer`, and the callback becomes `onChanged(Object)`. The body stays as it is: the cast and the activity handling are untouched. I keep the raw `Observer` type rather than parameterising it. That avoids changing the `Object` parameter and the cast, and it matches the sibling observers.

The same swap has to happen in every other class that implements `p_2`, such as WalletPayCallback, WalletBalanceCallback, the realname observers and MyTraderInfoObserver. Otherwise registrations that pass these to `observe` break. Anything that calls `.d(...)` directly on these observers probably still needs a look. A test should confirm that posting a successful wrapper to the LiveData still opens AddBankCardActivity and finishes the screen.